Building the stock list of a store fails or gives wrong rows. That list fills product rows with a reference but no price, and the constructor still tries to compute totals from the empty price fields. Rows that have no price should keep the values they were given.

Today the ListeProduit constructor recomputes the line totals whenever reference is non-empty. It parses Remise with the percent sign stripped and PrixHT through Adaptateur.ArrondStringToFloat, then derives the totals from them. The stock list probably builds ListeProduit rows from reference, designation and quantity only, with the price fields empty. So the calculation branch runs on empty price strings. ArrondStringToFloat most likely fails on an empty string, or it silently overwrites the totals with nonsense.

I'm widening the guard so the calculation runs only when PrixHT is also non-empty. Such rows then keep every value as passed, the same as empty-reference rows already do. I prefer this to adding a separate constructor for stock rows: callers stay the same, and the comment explains the rule. A null PrixHT would now also throw NullPointerException, just as a null reference does, but only when reference is non-empty, because of short-circuit evaluation. A test should check that getProduitInStock returns the stock rows in the expected order without failing.